The write screen's view binding still looks up IDs that the layout no longer uses. It refers to llOperateBar, ivBottomOne and ivBottomTwo, but the layout now names the operate bar ll_operate_bar, and the two bottom controls are the rl_handscrawl_left and rl_handscrawl_right containers. The binding has to match the layout again. Then the operate bar field resolves, the left and right handscrawl areas both send clicks to onViewClicked, and unbind can still detach those listeners. The approval reader screen's binding needs the same kind of fix.

Right now WriteActivity_ViewBinding binds target.llOperateBar through R.id.llOperateBar. It attaches click-only DebouncingOnClickListeners to R.id.ivBottomOne and R.id.ivBottomTwo and keeps those views in viewBottomOne and viewBottomTwo so unbind can clear them. Every lookup goes through findRequiredView or findRequiredViewAsType. That means a stale ID probably either fails to compile against the R class or throws when the view is missing. The cause is that the layout's IDs changed, so the binding has to follow them.

I am changing only the ID constants and the class comment. The operate bar lookup moves to R.id.ll_operate_bar, and the field name stays llOperateBar with its "field 'llOperateBar'" description. The two click-only bindings move to R.id.rl_handscrawl_left and R.id.rl_handscrawl_right. I keep the holders viewBottomOne and viewBottomTwo, so unbind goes on as it does now. Renaming those holders would add churn for no gain. The class comment names the views with no target field, so it should name the new IDs too. Both handscrawl containers have no field on the target, so the stored references are still the only way unbind can reach them.

The same kind of ID retargeting happens in ApprovalReaderActivity_ViewBinding, where ll_approval and ll_look_detail become ll_pre_scrawl_model and ll_next_scrawl_model. I still need to check that the layout files really declare all the new IDs. I also need to check that onViewClicked handles the new IDs in its switch, because clicks from the new containers would probably get no response if the old cases stay. A test should inflate the write screen, confirm that llOperateBar is non-null, and confirm that clicking each handscrawl container reaches onViewClicked. After unbind, the fields should be null and the listeners gone.